The app start test checks the WebActivity toolbar title and the error toast, but it does not check the fragment lifecycle callback that the app configuration registers. That callback is meant to keep every fragment alive across configuration changes. Nothing confirms it is in place. The test should fail if fragments added to an activity are not retained.

Today the start test builds a WebActivity through Robolectric with an "url" and "title" extra and asserts the toolbar title reads "关于我们". It then drives ErrorHandleSubscriber to show that ResponseErrorHandler turns a failed request into a toast. The test header says the application assembles GlobalConfiguration's parts as the manifest names them. The fragment-side part, a callback that sets retain-instance on each fragment, is probably registered through that configuration, but it goes unchecked. If it stopped being registered, fragments would be rebuilt on rotation and no test would notice.

I'm reusing the WebActivity that is already set up, so I don't have to build a new activity. I add a plain support Fragment under a tag and commit it with commitNow, so the lifecycle callbacks run synchronously. Then I assert fragment.getRetainInstance() is true. That needs the android.support.v4.app.Fragment import and assertTrue. It is worth checking that the callback hooks onFragmentCreated or similar on the support FragmentManager. If it hooks something else, commitNow might not trigger it.